The RecyclerView item click listener finds the adapter position of a tapped or long-pressed child through an unclear single-letter method, `e`, on RecyclerView. It should use RecyclerView's public API, so the code reads clearly and compiles against the standard library.

Right now the listener finds the child under the touch. If a listener is set and the gesture detector recognises a tap, it calls onItemClick with `view.e(childView)`. The long-press path calls onItemLongClick with `recyclerView.e(childView)`. `e` is not a documented RecyclerView method, and its meaning is unclear from the name. The surrounding code treats its result as the item's position. The public equivalent is getChildAdapterPosition, which I will call in both places. The rest of the logic does not change: the null checks on childView and listener, the short-circuit order that keeps the detector from seeing events unless a listener is set, and returning true to intercept a recognised tap.

getChildLayoutPosition also exists. Callers index into adapter data, though, so the adapter position is the right one. It can be RecyclerView.NO_POSITION while an item is being removed or the layout is pending. Callers should probably guard against that, and I need to check them. Other files are getting the same kind of renaming to readable APIs, such as the Gson types and LayoutManager. A test should confirm that tapping and long-pressing an item report that item's adapter index.